Clean up redundant casts in the test code. The VR mode test casts the found `vr_model_3` view to `TextView` only to read its alpha, and that cast forces an otherwise unneeded import. The tests should keep the same assertions, but without noise that lint and readers have to look past.

In `VideoSingleActivityTest`, the VR mode test finds `R.id.vr_model_3` in the dialog fragment's view and casts it to `TextView` before calling `getAlpha()`. `getAlpha()` is defined on `View`, so the cast adds nothing. It also ties the test to the widget's concrete type, though the assertion only cares about opacity. Dropping the cast makes the `android.widget.TextView` import unused, so I remove that too. The assertion itself stays the same: it still expects 1f with a delta of 0f, right after the click that sets `vrMode` to 2.

This goes together with a similar cleanup in `CollectionFragmentTest`. There the generic `findViewById` already infers `RecyclerView`. The adapter items probably already have a type that exposes `getTitle()`, so the `CollectionBean` cast and its import can go as well. Whether that holds depends on the adapter's generic type, so I need to check that it compiles. No behaviour changes. The existing tests should just compile and pass as before.